The crew mission milestone reward row casts each reward element to Reward twice: once when building the RewardBuilder and once when checking the amount. These casts are redundant noise. Remove them so the code reads cleanly, while the displayed rewards, padding and count labels stay the same.

In the milestone reward loop, the code takes up to MAX_DISPLAY entries from m.milestones.get(milestoneIndex).rewards. It wraps each entry in a RewardBuilder with clicking disabled and padding 35. If the entry's amount is above 1, it right-aligns a label and changes the padding. Both times the element is read, it goes through an explicit (Reward) cast. That cast only makes sense if the rewards collection is a raw or loosely typed list. The same cleanup is happening in the crew store, screen, view and widget code, which drops casts on getMembers lookups, view fields and response.error. So the element type is probably declared precisely enough now, and I still need to confirm that rewards is typed as a list of Reward.

Removing the casts does not change behaviour. The same element is read, the same builder calls run, and the amount > 1 branch is untouched. I considered pulling the element into a local variable, but the goal here is only to drop the casts. The main check is that the file compiles. Beyond that, rendering a milestone with a reward whose amount is above 1 should still show the right-aligned count label.